The feedback email option does not fall back as it should. When Gmail is not installed, tapping it shows an empty "Send mail..." picker with nothing to choose. It should instead open the device's normal mailto handler so users can still send feedback.

Right now the handler builds a SEND intent with the address, subject and body. It pins the intent to the Gmail package and then launches it through Intent.createChooser. The comment and the ActivityNotFoundException catch both assume the launch throws when Gmail is missing. But the chooser is a system activity that always resolves, so startActivity never throws. The user gets an empty chooser, and the mailto ACTION_VIEW fallback in the catch never runs.

The catch block already holds the fallback I want. So the smallest correct fix is to call startActivity on emailIntent directly, without the chooser, and let Android throw when no Gmail activity exists. I could check with resolveActivity first, but that would duplicate the logic the catch already has. With the package fixed, a chooser would only ever offer one target anyway, so nothing is lost when Gmail is present. I also change the comment so it says the intent, not the chooser, is restricted to Gmail. A test should pin down two cases: with Gmail absent, the mailto view is started; with Gmail present, Gmail opens with the extras filled in.